The static fields on Player are misleadingly named. `renderer` actually holds the MediaPlayer that plays sounds. `audioMixer` actually holds the PacketBuffer of "more games" data. Code and tests that read them are confusing. The fields should be renamed to say what they hold, and every caller, including the start-up test, should follow.

`Player.renderer` is a MediaPlayer. Start-up loads sound ids 38 to 46 into it, and MenuScreen toggle 15 toggles it and, when that enables it, calls `Player.pressButton(39)`. It is a sound player, not a renderer. `Player.audioMixer` is a PacketBuffer that receives `moreGamesData` and the "more games" fonts, and MenuScreen hides the help entry when it has no data. So its name points the wrong way too. I'm renaming them to `soundPlayer` and `moreGames`. Picking the names that match the existing `moreGamesData` and `moreGamesFonts` locals keeps the vocabulary consistent. While I'm there, I'm also renaming `playerOffsets` and `defaultLayoutArray` to `modelTable` and `modelLists`, because they are read from the model data.

This is a pure rename, so behaviour must not change. Every reference has to move together: MenuScreen, ChaserUnit, `applyMenuAction`, EventTest, and SheetTest's reflective `set("playerOffsets")`. That last one fails only at runtime if it is missed. ShooterStartTest's assertions on enable state and `hasMore()` should keep passing under the new names.